The chat feature components build their own popup-queue and lifecycle pieces instead of getting them from the app's fragment-level graph. Each one has its own wiring that can drift from the shared setup. The chat list component should take these fragment-scoped objects from the shared fragment graph. It also has to compile against the chat DAOs' current package.

Right now ChatListDependencies exposes singletons such as the chat socket, the DAOs and unreadCountMessagesUpdater. It has no way to reach the fragment-level graph. So a generated component that needs something fragment-scoped, like PopupQueuePresenter, has to construct it by hand from its own providers. In the sibling components I'm moving popup-queue construction to `dependencies.plus(FragmentModule(fragment)).getPopupQueuePresenter()`. That needs `plus(fragmentModule: FragmentModule): FragmentComponent` on each dependencies interface. ActivityComponent already declares that exact function, so I'm marking it `override` there. The activity graph then satisfies the new member directly, and there is no adapter to write. The DAO imports also move from chat.dao to mobi.garlavel.messenger2.cache.dao, following the relocated classes.

The parameter type has to match ActivityComponent's exactly, and its return type must be FragmentComponent or a subtype, or the override won't line up. ChatBlockedDependencies and ChatUserManagementDependencies get the same member. Anything else that implements these interfaces probably still needs a look. A test should check that the chat list fragment's popup-queue presenter comes from the FragmentComponent built for that fragment.